The support description card binding is written against opaque data binding names: a component type called g_2, a helper r_2.h for collecting views, and overrides named f, d, a plus a call to i. It does not line up with the public data binding API, so it is hard to read and likely out of step with the library it extends. I want it expressed in the library's standard names, like the other screen bindings, with unchanged behaviour.

Right now SupportDescriptionBinding2 takes a g_2 component, builds its views array with r_2.h(view, 4, null, sViewsWithIds), and passes the CardView from slot 0 and the TextViews from slots 2 and 1 up to SupportDescriptionBindingBase. It clears the card's tag, tags the root with androidx.databinding.library.R.id.dataBinding, and last calls f(). That sets mDirtyFlags to 0x1L and calls i(). d() reports pending work while the flags are non-zero, and a() resets them. The short names do not say what each one means, so each class needs its own comments to explain them.

I am moving this class to the public names: DataBindingComponent for the component type, ViewDataBinding.mapBindings for the view lookup, and invalidateAll, requestRebind, hasPendingBindings and executeBindings for the overrides. mapBindings also takes the binding component as its first argument, which r_2.h did not, so I pass bindingComponent through. I keep the slot count at 4, the slot-to-parameter order and the tag handling exactly as they are. Only names and the lookup call change. The base classes have to expose matching signatures, so I am making the same change to the sibling bindings (toolbar, message, bill summary email, payment card, see-all) together with this one. I am not adding a compatibility shim. Comments that still mention i(), d() or f() probably need a later wording pass.

A test should inflate the support description layout and check several things: the binding is stored under the dataBinding tag on the root, cardView is not null, and its tag is cleared. It should also check that hasPendingBindings is true right after construction and becomes false after executeBindings.